Thumbnails in the wallpaper and video lists are meant to show with rounded corners, but they come out square. The cover images in the grouped live wallpaper list and in the other list adapters fill their slots as intended, yet the corner radius each one asks for never appears. The radius differs by screen: 10, 15 or 25 px. I want every cover to be cropped to fill its view and to have visibly rounded corners, so the lists look the way they were designed.

Each cover load builds a RequestOptions that first calls transform(RoundedCorners(n)) and later calls centerCrop() on the same options. In Glide, centerCrop() is itself a transform call. It installs CenterCrop as the bitmap transformation and replaces whatever was set before. The RoundedCorners therefore drops out, and only the crop runs. The same pattern sits on coverImage1, coverImage2 and coverImage3 in GroupLiveWallpaperAdapter. It also appears in RankListAdapter, BeautifulWallpaperAdapter, BeautifulDetailAdapter, HoriGuessLikeAdapter, HoriNewVideoAdapter and ComplimentHotpicAdApter, and probably in a few more adapters that still need a look.

My fix is to pass both transformations to one transform(CenterCrop(), RoundedCorners(n)) call and drop the separate centerCrop(). Glide then chains them. Order matters here: the crop has to run first so the image fills the view, and the rounding runs on the cropped bitmap so the corners sit on the visible edges. I could instead swap the two calls, but a transform placed after centerCrop() still overwrites the crop, so that would not help. A hand-built MultiTransformation would work too, but the varargs transform overload already does the same thing with less code. I keep the radius values, the disk cache strategy, the placeholder and error drawables, and the cross-fade transitions where they are used. Each file needs the CenterCrop import added.

To check it, I load a known non-square image into a cover view. The result should fill the view and have transparent corner pixels at the radius that adapter configures. The loading placeholder is a separate resource, and I don't expect this change to alter how it is drawn.